The credit card mapper that turns a CreditCardInfo into the save-card request still uses the old field names of SaveCreditCardRequestDTO and its nested CreditCardInfo and ProfileAddressInfo types. Those names no longer match the request object, so the save-card request can't be built. The mapper should fill the current fields with the same values as before, so saving a card keeps working.

Right now toDto calls the SaveCreditCardRequestDTO constructor with named arguments: profileCreditCardId, creditCardTypeId, creditCardInformations, isDefaultCard and addressInfo. The nested CreditCardInfo gets bin, maskedNumber, tokenizedCardNumber and creditCardType, and ProfileAddressInfo gets countryCode. The request type's parameters now probably use the names the backend expects: profileCardId, cardTypeId, creditCardInfo, defaultCard and profileAddressInfo, with cardNumber, mask, token and type on each card entry and country on the address. I still need to open the DTO to confirm the exact names. I keep named arguments rather than switching to positional ones. Parameter order on the DTO may not be stable, and named arguments make each source-to-target pairing explicit, so nothing gets swapped quietly.

The values don't change. bin still feeds the card-number field, the masked and tokenized numbers feed mask and token, and the card type is still sent as the enum constant name. The comment about renaming constants still applies. A null creditCardDetails still produces a null list, and issuerCountry still fills the address country. A unit test should build a fully populated CreditCardInfo and check every DTO field. It should also cover the null-details case and check that type equals creditCardType.name.